The free-app screen no longer builds against the reorganised shared GUI and utility code. The density/locale helper has a new home. The preference file constant it uses for the saved language is gone. The parent tab info object no longer offers the accessor it calls. The exit callback it overrides has a different name. This screen needs to follow the current APIs. The language choice should still be read from and written to the same preference store as the other screens, and the parent tab still needs to be hidden and restored as before.

Today FreeAppActivity imports DensityUtils from the old display package and uses it to apply the locale for each language case. Every read and write of the "LANG" integer goes through PreferenceHelper with PrefFileNames.SETTINGS. It overrides onExit, which unregisters event id 3 from EventBroadcaster, sets finishRequested and calls finish. Its visibility helper pulls the ParentTabInfo extra "parent_tab" from the intent and toggles getTitleView and getContentView. Each of those touch points now points at something the shared code no longer provides, so the class fails to compile.

The settings screen and the A-share quote screen are moving the same way. One used PrefFileNames.DEFAULT_FILE and the other SETTINGS, both for "LANG", and both now use PrefFileNames.fileName. I'll do the same here, in onStart's three locale branches, in onCreate, in applyLanguage and in all four cases of setLanguage. That way every screen reads and writes the language through the same constant and agrees on the stored value. Keeping a local alias for SETTINGS would be possible, but it would keep the split naming alive and invite drift. Before I trust that saved values carry over, I still need to check that fileName resolves to the same preference file name SETTINGS did. If it doesn't, users would fall back to the locale defaults: 1 for traditional Chinese and Taiwan, 2 for simplified Chinese and China, 0 otherwise.

DensityUtils now lives under util.ui. Only the import changes; the applyLocale calls with ENGLISH, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE stay as they are. ParentTabInfo already comes from gui.tab here. Its title accessor is now getTeletextView, so I'll switch the helper to it. The name is unclear to me, but it is the accessor on offer, and I'll confirm it returns the same title view so the hide-in-front and show-on-pause behaviour holds. The null check on the intent extra stays.

The exit hook is an @Override, so the interface declaring it has probably renamed onExit to close. I'll rename the method and keep the body intact: unregister event 3, flag finishRequested, finish. The risk is that some caller still invokes onExit by name. I should search for callers, though the compiler will flag most of them once the interface changes.

The behaviour should stay as it is. applyLanguage still re-reads LANG from preferences rather than trusting the field. setLanguage still writes the value and then calls applyLanguage, so the default branch still maps unknown codes to English and stores 0. I'm not touching language-code assignment on AppConfig or the trading tab's applyLanguage call. Further call sites may exist in files I haven't reached yet, so I'll let the build tell me what's left.

A test should pin down several things. Setting each language persists the matching LANG value and AppConfig.languageCode ("en", "tc", "sc"). A fresh onStart under each default locale yields the expected fallback when nothing is stored. A value written by the settings screen is the one this screen reads back. Calling close unregisters the broadcaster listener and finishes the activity. When a ParentTabInfo is present, both the title and content views receive the visibility passed in.